The tax calculator loads each tax master row into TileBounds and reads it through two tax-only fields, taxId and includePreviousTax, that sit beside the type's generic tile and bounds fields. TileBounds is being trimmed back to those generic fields, so the tax code has to keep its current results without them. The same TaxID has to reach each applied tax, and the compound rule has to hold: on 100, 5% not including and then 10% including gives 15.5.

Today the tax master loop stores TaxID in taxId and IncludePreviousTax in includePreviousTax. It already reuses minLat for TaxPercentage and minLng for FixedAmount, and a comment records that. Later, includePreviousTax == 0 picks unitPrice as the base, and any other value picks grandTotal. The same test picks Math.abs(unitPrice) or Math.abs(grandTotal) as the AppliedPromo's taxableAmount, and promoPackage.taxId comes from taxId. I plan to follow the pattern the file already uses. TaxID goes into tileX and IncludePreviousTax into tileY, and the comment is widened to list all four mappings so a reader can decode the fields. A dedicated tax row class would be cleaner, but the neighbouring TaxCalculator that extends RouteRepository is switching to the same tileX/tileY mapping, and that includes its loop near line 604. Keeping the two files on one scheme seems better than adding a type only here.

Before the fields go, I need to confirm that tileX and tileY are ints, so getInt stores them without loss. I also need to search the rest of the project for reads of TileBounds.taxId or includePreviousTax, because any that are left will break the build. A test should run the compound example: a total of 100, flags "11", 5% not including and then 10% including, should give 15.5. It should also check that each AppliedPromo carries the row's TaxID, and that taxableAmount is the absolute unit price when IncludePreviousTax is 0 and the absolute grand total when it is not.